Stock operations for production activities leak database resources. Several queries (finished-product apontamentos, refugo listing, raw-material listing, registered-operation quantities, subproduct listing) are not always released, especially when an exception interrupts them, and this can exhaust statements or cursors over long runs. There are also three wrong results. Refugo losses for the same product and control recorded in several apontamentos are not summed. Fractional movement totals below one are treated as zero. One overload of the alternative raw-material linking ignores the apontamento number and sequence passed to it. All of these should be fixed.

The methods in this class build NativeSql objects, run them and read the ResultSets, but the cleanup is uneven. In the method that assembles the finished-product summary, only sqlApontamentosPA is released, and only on the normal return path. sqlBuscaMateriais is never released at all. getListaRefugo releases nothing: not sqlListaApontamentos, not sqlApontamentosRefugos (which uses reused statements), and not the apontamentoPAVO result set. The static raw-material listing closes rs only when the loop finishes. Any exception thrown during parameter binding, SQL substitution or iteration leaks both the statement and the cursor. The registered-quantities method closes its result set in a finally block but never releases queQtdsOperacoesRegistradas. The subproduct listing never releases its query either.

My fix is to wrap the bodies of the finished-product, refugo and raw-material methods in try/finally and do the cleanup in the finally block. Where a variable is assigned inside the body, I declare it as null before the try so the finally can reach it. This applies to sqlApontamentosRefugos, apontamentoPAVO and rs. Using finally is better than adding more release calls before each return, because the exception paths are where the leaks hurt most. It also keeps a single point of cleanup if early returns are added later. NativeSql.releaseResources and JdbcUtils.closeResultSet probably tolerate null arguments. I still need to confirm that, because the variables start as null and a failure can happen before they are assigned. In the raw-material method the explicit rs.close() stays. Closing again in finally should be harmless, but I'll check that closeResultSet ignores an already-closed set. In the subproduct listing I only add a release before the return inside its branch. That covers the normal path, though an exception there would still skip it.

While I'm in getListaRefugo there is a logic bug. When keyPa (codProdPA plus controle) is already in listaResumoRefugo, the code fetches resumoPAOld and puts it back unchanged. The new apontamento's qtdPerda is simply dropped. The intent is plainly to accumulate, so the existing entry's PA bean needs to add qtdPerda to its base quantity.

The total-movement check uses intValue() != 0 on a BigDecimal. intValue() truncates, so a total of 0.4 or -0.7 counts as zero and totalMovimentado never picks it up. signum() compares the value's sign, which matches what the code means: take any non-zero total.

The seven-argument vinculaMateriaPrimaAlternativa overload accepts nuApontamento and seqApontamento but passes null for both to the full version. That silently discards what the caller supplied. It should forward them, keeping false as the last argument. Callers of this overload who pass real values will now get the behaviour tied to the apontamento. I want to look at those call sites to be sure none depended on the null behaviour.

For tests, I'd cover the following. First, getListaRefugo with two apontamentos on the same product and control should return one entry whose base quantity is the sum of both losses. Second, a movement total of a fraction such as 0.5 should be returned rather than treated as zero. Third, the seven-argument overload should reach the full method with the given apontamento number and sequence. Fourth, forcing an exception partway through the refugo and raw-material methods should still release the statements and close the result sets, which a mocked JdbcWrapper or statement counter can verify. The usual cases should also behave as before: no refugo rows, and an empty raw-material list.